The FRITZ!Box client no longer fits the shared router contract that the rest of the app now uses for every router family. Its sign-in, sign-out, scan, blocked-list and block/unblock entry points use older names and shapes. It also still refers to an old strings helper, an old parser and old connection and result field names. As a result it does not build against the current router layer, and FRITZ!Box users cannot be offered as a supported router. It should behave like the other families without changing what it actually does on the box.

Right now HostFilterClient declares itself a RouterApi, but its overrides are named subscribe, unsubscribe, getHostList, getBlockedHosts, blockWanAccess and unblockWanAccess. The interface now asks for login, logout, scan, getBlockedMacs, blockDevice(mac, name) and unblockDevice(mac). None of those overrides match, so the class can't compile as an implementation. The other families, such as RouterController, TpLinkRouter and the Java UnsupportedRouterModel, are being moved onto the same names in the same sweep. This class has to follow, or the factory that hands out a RouterApi per router family breaks.

The behaviour itself is fine, and I want to keep it exactly. login stores the credentials on connection.cachedSession and then makes a small call, so bad credentials fail immediately with the 401. logout just clears the cached session. scan fetches the host list path, parses it, and wraps the per-host blocked lookup in runCatching. That way a lookup failure yields a null blocked set while the device list still comes back. getBlockedMacs could rely on the interface default, which is scan().blocked or an empty set. But that default swallows lookup errors and would report "nothing blocked" when the truth is "unknown". So I keep an explicit override that calls findWanBlockedHosts directly and lets failures propagate.

blockDevice gets the interface's (mac, name) signature. The old second parameter was an ip that the body immediately shadowed with a local val ip from getHostIpAddress. So the incoming value was never used. With the parameter now called name, the shadowing goes away. The FRITZ!Box still needs the current IP resolved from the MAC, and getHostIpAddress still throws a RouterException when the box shows no address for the device. The name goes unused here, which is acceptable because the x_hostfilter call is keyed by IP.

Several other references have drifted too. The strings helper now lives in app.devices.ui.Strings. I import it aliased as Texts so the existing Texts.format calls keep reading the same. The unresolved parser.parseClients becomes ClientXmlParser.parse in all three places. ScanResult's fields are now devices and blocked rather than clients and hostBlocked. The RouterClient calls use named arguments, and the names there are now url instead of path, bodyBytes instead of body, and headers instead of extraHeaders. I still need to confirm them against the current RouterClient signatures before I rely on them. I'll also check the router factory and any caller that still uses the old HostFilterClient method names.

I considered leaving the old methods in place as thin wrappers around the new ones. I'd rather not. Nothing outside should be calling the FRITZ!Box-specific names once everything goes through RouterApi. Keeping both sets would only leave two ways to do the same thing that could drift apart again.

Tests should pin down the behaviour that survives the rename. scan must still return the parsed devices with blocked set to null when the per-host lookup throws. getBlockedMacs must propagate that same failure rather than returning an empty set. blockDevice and unblockDevice must resolve the IP from the MAC, and both must throw a RouterException when the MAC isn't in the host list. login must surface a 401 on bad credentials, and logout must leave no cached session. A test reaching the client only through the RouterApi type would also catch any future signature drift.